Our lambda implementations return the unit result through an unclear alias, me.k_2.a, rather than Kotlin's own Unit.INSTANCE. Other code, such as the lazy-list row callbacks, already returns kotlin.Unit.INSTANCE. I want every callback to return Unit.INSTANCE so readers see plainly that they return nothing meaningful.

In this file, o1_2 is a Function2 whose invoke switches on a kind. The bottom nav bar branch and the "saved in gallery" message branch both end by returning me.k_2.a. It is unclear what that name means from where it is used. Nothing in the code relies on the returned object beyond its being the unit value. The lazy-list callbacks already return kotlin.Unit.INSTANCE directly. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. This only holds if me.k_2.a really is the same singleton. I still need to confirm that before callers that compare against it change behaviour.

The same swap goes into every ye.a_2, ye.c_2 and ye.e_2 implementation, each with the import added. The RatingSheetTest helper lambdas need it too. I'll leave me.k_2 itself alone until I have searched for remaining users. A test should check that these invocations return Unit.INSTANCE, and that the recorded calls in RatingSheetTest still match.